When I open my own profile as an official account, the favorites tab never loads, but it works for a regular account viewing its own profile. There is also a second problem. If I leave the profile screen while snaps or favorites are still loading and then come back, further loading and pull-to-refresh can stop working. A late favorites response, or one that arrives after the view is gone, can also crash the screen. I want favorites to load for official accounts viewing themselves, and the profile to recover cleanly after being paused.

Right now the initial load calls getFavoriteData() only when displayType is ProfileDisplayType.GENERAL_MYSELF. That means OFFICIAL_MYSELF, which is also the user viewing their own profile, never fetches favorites. I'll widen the condition to cover both "myself" types rather than inverting it. The other display types are probably other users' profiles, where favorites should not be requested.

pause() unsubscribes getTimeline, getUserProfile and getFavorite. Its own comment admits the subscribers don't get called after that, so isSnapLoading, isSnapRefresh, isFavoriteLoding and isFavoriteRefresh can stay stuck at true. onCompleted is where those flags get cleared. If it never runs, later load or refresh attempts are probably blocked by guards on those flags. Resetting the four flags right after unsubscribing is simpler than trying to drive the subscribers to completion, and I'll update the comment to match.

There are also the subscribers' callbacks. Both onCompleted handlers call userProfileView.showLoading(false) unconditionally, and the favorites onNext reads the cursor and touches the view without any check. If the view has been detached, or favoriteParams is null, those calls throw. I'll guard showLoading with a null check on userProfileView. In the favorites onNext I'll return early when favoriteParams or userProfileView is null, so the cursor bookkeeping is skipped too. Tests should pin down several things. Favorites must be requested for both GENERAL_MYSELF and OFFICIAL_MYSELF. After pause() all four flags must be false, and a subsequent load must proceed. Completing or delivering favorites with a null view must not throw.